The name formatter caches reflective handles to the group "start" and "multiple" fields in static variables. When it runs from several threads at once, one thread can see the cached handle before `setAccessible(true)` has been applied, or may not see a handle another thread already published. Reads then fail at random with access errors. Formatting should work reliably when used concurrently.

Today `isMultiple` and the start-of-group check both lazily fill static `Field` caches (`F_fldisMultiple`, `F_fldisstart`). The field is looked up with `getDeclaredField`, stored straight into the static, and only then made accessible. Another thread can find the static non-null and call `get` before `setAccessible(true)` has run, which gives an `IllegalAccessException`. Without a memory barrier there is also no promise that the accessibility flag a publishing thread set is visible to a reading thread.

My fix is to build the handle in a local variable, make it accessible, and only then assign it to the static. I also make both statics `volatile` so the assignment safely publishes the fully prepared object. A synchronized block or holder idiom would also work, but the lookup is idempotent: two threads racing just both resolve the same field, and either result is fine. Volatile with publish-after-init is enough and adds no lock to a hot path. The other cached statics, such as `fldtgrp_type`, `fldgrp_type` and `mthd_getString`, may have the same pattern and still need a look. A test should run many threads calling the formatter against a fresh class state and assert that no access exception occurs.